DateTimeView still imports the old trading.CalendarDate and trading.TimeOfDay types. DateTime's toLocalDate and toTimeOfDay, and the date and time child views, now work with the app.trading types, so this view no longer compiles. It needs to use those types so the picker builds and shows dates and times again.

Right now setDateTime stores the DateTime, splits it with toLocalDate and toTimeOfDay, and passes the parts to dateView.setDate and timeView.setTime. The local variables are typed CalendarDate and TimeOfDay from the bare trading package. DateView.setDate now takes app.trading.SimpleDate. In ChartRender, the result of dt.toTimeOfDay() goes into an ExpireTime variable. So DateTime's accessors probably return those types now, and the old declarations no longer match.

The smallest fix is to switch the two imports and the two local variable types to SimpleDate and ExpireTime. I keep the null guard on aDateTime so a null still clears both child views. I could inline the calls and drop the locals, but typed locals keep the flow readable. The time view's setTime parameter still needs a look to confirm it takes ExpireTime. A test should set a DateTime and check that both child views get the matching date and time, then set null and check that both get null.